The stream class that the compressor and decompressor work through has single-letter names for the class and for everything on it: `s`, with fields `a`, `c`, `e`, `g`, `j`, `l` and methods `c()` and `a(...)`. Code that drives it is nearly unreadable, and callers cannot tell input from output buffers or offsets from counts. The stream should be exposed as `ZStream`, with the familiar zlib-style members: `next_in`, `avail_in`, `next_out`, `avail_out`, `total_in`, `total_out`, `adler`, `setInput`, `setOutput`, `deflate`, `inflate` and `free`. Compression and decompression should behave exactly as they do today.

Right now Deflate holds a reference of type `s`. It checks `strm.e` and `strm.a`/`strm.c` to reject a missing output buffer, or missing input while bytes are said to be available, and then returns -2. It returns -5 when `strm.g` is zero. It calls `strm.c()` to push pending_buf out to the caller, and `strm.a(in, 0, in.length)` to pull input. It resets `strm.l` on construction and writes `strm.l.getValue()` as the trailer. Reading these against the stream class, `a` is the input array, `c` is the input count, `e` is the output array, `g` is the free output space, `j` is the deflate state and `l` is the checksum. The method `c()` copies pending bytes and the method `a(...)` reads input into a buffer. The problem is only naming. Nothing in Deflate's logic is wrong.

I am renaming the stream class to `ZStream` with zlib's own field names rather than inventing new ones. Anyone who knows zlib's z_stream will recognise next_in, avail_in, next_out, avail_out, dstate, istate and adler. The helper methods get the zlib names too: `flush_pending` and `read_buf`. One option is to add accessor methods and leave the fields package-private, but the existing callers already poke the fields directly, in Inflate's index and total bookkeeping and in `o` reading `next_out_index`. Public fields keep those call sites a straight rename. The class also needs an overloaded `a` split into `setInput`, `deflate` and `read_buf`, `b` becomes `setOutput`, and `d()` becomes `free()`.

Several points have to be kept intact. Deflate's -2 and -5 checks must map one to one: next_out null, or next_in null with avail_in nonzero, and avail_out equal to zero. `read_buf` still has to update the checksum only when `dstate.wrap` is nonzero, and before `next_in_index` moves, so the Adler-32 covers exactly the copied range. `flush_pending` must copy the smaller of pending and avail_out, and reset `pending_out` to zero only once nothing is pending. Deflate depends on that when it stops while output is full. Deflate's constructor still registers itself as `dstate`, and `end()` still clears it.

Outside Deflate, Inflate needs the same mechanical rename: it registers as `istate`, uses `adler`, and updates next_in_index, avail_in and total_in after inflating. The whole-array helper in `o` switches to `setInput`, `setOutput`, `deflate(4)`, `next_out_index` and `free()`. The class comments that mention "stream s" should be updated. Any other users of `s` in the project still need a look.

For tests, a round trip through `o.a(data, level)` and `o.a(bytes)` should give back the original data, both for wrapped output and with small output buffers, so that partial `flush_pending` runs. Byte-for-byte equality of the compressed output against the current build would prove the rename changed nothing. I also want checks that deflate returns -2 with a null output, and -5 with zero avail_out.